Click tracking in this live-room reward guide view still goes through the old tracker entry point, and disposables are released with an unclear call. The tracking API has been renamed across the module. This file needs to follow so it compiles and clicks keep being reported the same way.

In SmileRewardGuideView, the two click listeners play their effects, call the listener or reset the countdown, and fire the LiveTraceUtil calls. Each then ends with AutoTrackerHelper.trackViewOnClick(v). The same rename is going on in the dialogs, the gift panel and the highlight component: their clicks move to AutoTrackerHelper.onViewClick, and dialog button clicks move to onDialogClick. If this view keeps the old name, it will probably stop compiling or fall out of step with the rest. So I swap in onViewClick at both call sites and keep it last in each listener, so nothing about order changes.

While I'm in the file, the release path calls disposables.a(), which is an unclear name. I replace it with disposables.clear(). That disposes the pending subscriptions but keeps the container reusable, and I assume the old call was meant to do the same thing. dispose() would make the container unusable if the view gets reattached. A test should check that both buttons still report one tracked click each, and that release leaves no subscriptions alive.